Tapping an event link should bring up the splash screen, which switches to that event and opens its home screen. Tapping one of our web links on the event host, such as a runner's results page, should open the screen that handles those links. Today the two kinds of link are not cleanly split: event links go out as https addresses on the same host as the web links, so the splash screen and the app-link handling compete for them. Event links should use the app's own raceapp scheme, and web links should always reach their own handler.

The splash screen tests build their deep links as https addresses on the event host under an event path. `linkOpensTheEventHome` expects one to reach `HomeActivity` with a new, cleared task. `runningTrackingAsksBeforeSwitching` expects `launch` to return null while `TrackingGpsService` is running, and a "Switch" dialog to appear instead. Because event links and the web links share a host, the intent filters probably overlap, and which activity receives a given link depends on how specific each filter is. I want the two kinds of link to stay apart so that neither reaches the wrong screen.

I am giving event links their own scheme, raceapp://event/<id>, and leaving https links on the host to the app-link activity. I could instead narrow the https filters by path, but the path shapes are close: /event/rcm2025 against /rcm2025/results. A separate scheme keeps the boundary out of path matching entirely. The manifest filters probably need a look to confirm this split, and anything that builds or shares event links in the old https form probably needs updating too.

Both existing tests should switch to the raceapp form so they keep testing the splash flow itself, including the dialog while tracking runs. A new test should ask the package manager how it resolves each link. I'll add the browsable category to both intents, as a browser would, and resolve with `MATCH_DEFAULT_ONLY`, which also checks that the filters carry the default category. raceapp://event/rcm2025 must resolve to `SplashActivity`, and https://app.example.org/rcm2025/results must resolve to `AppLinkActivity`. That second assertion is what would catch the splash screen taking web links back.